Calling `Promise.all` with an array literal of promises gives the wrong type today. `Promise.all([Promise.resolve(1), Promise.resolve("a")])` should be `Promise<[number, string]>`, with one position per element, as the TypeScript compiler reports. Calling it with a plain `Promise<number>[]` should give `Promise<number[]>`. Getting these wrong breaks destructuring of awaited results, weakens completion and causes false type errors in ordinary async code. The wanted outcome is that a type parameter constrained by a tuple, like `T extends readonly unknown[] | []`, infers a tuple from an array literal argument, so the lib's tuple-aware `Promise.all` signature yields the same types as TypeScript itself.

Right now the generic evaluator goes through the call's arguments and passes each argument type straight to `matchGenericTypes` against the matching parameter type. An array literal evaluates to an array type, so `T` in `all<T extends readonly unknown[] | []>(values: T)` gets bound to something like an array of a union of promises. All knowledge of the positions is lost before the return type is substituted. TypeScript infers a tuple in this case because of the constraint: when the constraint of the type parameter contains a tuple type, an array literal argument is inferred as a tuple.

I want to copy that rule narrowly, at the point where the argument type is matched. I could change how array literals evaluate in general, but that would change the type of every array literal everywhere, and most code expects arrays. So the conversion depends on three things: the parameter type unwraps to a `JSGenericParameterType`, its constraint is a `JSTupleType` or a `JSUnionType` with a tuple among its members, and the argument at that index is a `JSArrayLiteralExpression`. When all three hold, I build a tuple from `JSResolveUtil.getExpressionJSType` of each element and widen literal types. `T` should become `[Promise<number>, Promise<string>]`, not types built on the literals `1` and `"a"`. In every other case the argument type passes through unchanged.

Edge cases. If the literal contains a `JSSpreadExpression`, its length and positions are unknown, so I keep the array type. If the call is not a `JSCallLikeExpression`, or the index is at or past the argument count, I fall back to the original type. The parameter type at that index may be null when the parameter list is shorter than the arguments. The unwrap and instanceof check then simply fail, so that path is safe too.

A tuple for `T` alone does not finish the job. The return type is `Promise<{ -readonly [P in keyof T]: Awaited<T[P]> }>`, and the mapped type currently turns its homomorphic source into a record. In TypeScript, a homomorphic mapped type over a tuple maps each element by its index and keeps the element names, the optional start and the readonly flag, with `-readonly` and `readonly` applied. Over an array it maps the element type and returns an array. That change belongs in the mapped type implementation, alongside this one.

There is also overload choice. The iterable lib declares `all<T>(values: Iterable<...>)` and the promise lib declares the tuple-aware overload. TypeScript merges interfaces so that later declarations' overloads come first. Our signature chooser tries files in sorted order, probably picking the iterable one first. It needs to try the later file first, while a stable sort keeps declaration order within each file.

The test should build a small fake typescript lib with `lib.es5.d.ts`, `lib.es2015.iterable.d.ts` and `lib.es2015.promise.d.ts`, containing `Promise`, `Array`, `Awaited` and `PromiseConstructor`. It should check that `Promise.all` over a literal of `Promise.resolve(1)` and `Promise.resolve("a")` is `Promise<[number, string]>`. That pins down tuple inference, widening, the mapped tuple and overload order together. It should also check that `Promise.all(ps)` on a declared `Promise<number>[]` is `Promise<number[]>`, which covers the array branch of the mapped type and confirms that non-literal arguments are left alone.